The seat map screen, reached from the booking review, has no tested top bar. It may be missing, or it may sit somewhere other than above the flight details. Users need a bar at the top of the seat map that shows the screen's title and a close control, so they know where they are and can leave. The review-to-seat-map test should guarantee this.

The review booking test already opens the seat map. It checks that the next screen's intent targets SeatSelectionActivity, opens it through AppStart.open, and then goes on to seat colours for the free seats behind the exit row. Nothing checks the screen's chrome. A regression in the toolbar, such as a missing title, a lost navigation icon, or the bar being laid out below the aircraft type, would slip through. I want the test to state the expected layout: the Toolbar with id toolbar sits higher in the window than seatmap_aircraft_type. I compare the y values from getLocationInWindow and put both numbers in the failure message, which makes a failure easy to read.

For the title, I take the text from getSupportActionBar rather than hard-coding a string. That ties the check to whatever the activity sets, and HomeScreenTest.showing can then confirm the text is actually rendered inside the bar. This probably relies on the toolbar being installed as the support action bar. A null navigation icon would mean there is no close mark. I need the imports for assertNotNull and androidx Toolbar. The seat assertions that follow stay as they are.